The wallet recharge tests don't reach the recharge screen the way a user does. They build the RechargeActivity intent by hand to stand in for the Mine tab. The H5 case opens WebViewActivity directly on a made-up URL and hands the bridge intent to Robolectric. So a broken Mine-tab row, a broken home-tab activity image, or a miswired bridge launch would still pass. The tests should start from the signed-in main screen, tap the Mine tab's recharge row and the home tab's activity image, and follow the activities the app actually starts.

Right now WalletRechargeTest has its own `open(Intent)` helper that calls `Robolectric.buildActivity(RechargeActivity.class, intent).setup()`. It also has a `fromMine()` that builds a bare RechargeActivity intent, which is only my guess at what UserFragment.openRecharge does. The H5 test does something similar. It launches WebViewActivity with `Constants.H5_BASE_URL + "activity/recharge"` as the url extra, pulls the "test" JavaScript interface out of the WebView shadow through a local `bridge` helper, and calls `appNative` with the pushRechange payload. Then it takes `Host.nextStarted()` and builds the RechargeActivity from that. The tests check the recharge page in isolation, but they never check how the user gets there.

The Host launch helpers now cover this path. `Host.startMain(phone)` gives a signed-in MainActivity. `Host.openFromMine(main, id)` clicks tab 4, drains whatever the main screen asked to start at launch, scrolls the MineAdapter list to the row with that id, clicks it, and returns the started activity. I'll rewrite `fromMine` to take a MainActivity and return `(RechargeActivity) Host.openFromMine(main, R.id.btn_recharge)`. With that, a renamed id or a changed openRecharge shows up as a failure. The bridge lookup moves into `Host.bridge(web)` so other web tests can use it. That lets me drop the local helper, along with the WebView, shadowOf and WebviewPresenter imports.

For the H5 path I'll stay in the same MainActivity. I click `main_layout_tab0`, then the home tab's `R.id.action` image, which should start the H5 recharge page. `Host.startNext(WebViewActivity.class)` picks up the activity that was actually started. After calling the bridge, `Host.startNext(RechargeActivity.class)` replaces the hand-made controller, followed by a `Host.settle()`. I'm assuming the stub server's home data points that image at the recharge page. I still need to check that, because otherwise the bridge call would hit the wrong page.

Without the ActivityController, `c.pause().resume()` can't be used any more. That call is what makes the page re-poll the result after returning from the pay page, so `Host.resume(a)` has to do the same job. It probably drives the lifecycle through the activity's controller or shadow, and I should confirm it triggers onResume so the poll actually runs. The `Host.server()` and `Host.signIn` calls go away because startMain handles them. I need to keep the different phone numbers, 13912000101 and 13912000102, so the two tests don't share balances. In the second test `mine.finish()` stays, so the later `startNext` doesn't pick up leftovers. That matters because openFromMine drains `nextStarted()` only before its click.

One edge case is the server property. Host.server now sets `app.server` again on every call, because each Robolectric sandbox holds its own server while the system property belongs to the JVM. That's what keeps a main screen started in a later test pointing at the right port.

The assertions stay where they are. The first test still checks "当前账户: 13912000101" and "当前余额: 0.00元" on screen, a disabled btn_pay while polling, `finish` after markPaid plus a resume, and the "充值成功" toast. The second still checks the "请输入充值金额" toast, the locked price of "100" that can't take focus, and a poll that ends unpaid after `idleFor(3000)`. What's new is that both pages are now reached by clicks, so a failure in the entry points shows up here. The class comment should drop "intent" because the Mine tab is now driven for real.